The item width and divider width helpers in the list cell wrap values in `(int)` casts that do nothing, because `widthPixels` and the arithmetic are already integer. This clutters simple layout math. Please remove the noise while keeping the computed sizes exactly the same.

`getItemDividerWidth` casts `widthPixels` to int before dividing by 30, but `widthPixels` is already an int field on the display metrics, so the cast has no effect. `getItemWidth` casts the subtraction (screen width minus `(getItemCount() + 1)` dividers) to int before dividing by `getItemCount()`. Every operand there is an int too, so that cast is redundant as well. Both are pure noise. Dropping them keeps the same integer division and the same truncation order. The example in the comment (1080 px gives a divider of 36 and an item width of 486) still holds. I am not changing the math or the mix of `CalmedexApplication.appContext` and the passed-in context, to keep this a no-behaviour cleanup.

A test would check that for widths such as 1080, 720, and a width not divisible by 30, the divider and item widths equal the plain integer results, with truncation toward zero.